The view-binding classes look up child views through an unclear helper, `Z.i_2.g`. Nobody reading `PanelBinding` can tell what it does. The lookups should go through the project's named helper, `ViewBindings.findChildViewById`, so each binding plainly shows it finds a child view by id. Behaviour should not change.

In `PanelBinding.bind`, each child view (the confirm button, the title text and the message text) is fetched with `Z.i_2.g(rootView, id)` and cast to its type. If any result is null, the code breaks out of the `missingId` block, and `id` still names the view that failed. The name `Z.i_2.g` says nothing about what it does, and the same call appears in `DialogButtonsBinding`, `DialogButtonsBinding2`, `SettingItemBinding` and `FragmentMainBinding`. So I am switching all of them together to `ViewBindings.findChildViewById` from `app.binding3`, and adding that import to each file.

I am keeping the `missingId` control flow and the order of the ids exactly as they are, so the first missing view is still the one reported. This only holds if `findChildViewById` returns null for an absent view, just as the old helper does. I still need to check its body to confirm that it behaves the same way, including that it searches descendants of the root.

`SettingItemBinding` passes an included view to `PanelBinding.bind`, so `SettingItemBinding` depends on `PanelBinding`, but neither has to change with the other. A useful test would bind a layout that is missing one child and check that the exception names that child's id.